The commission cards in this horizontal list sometimes get the wrong width. A card's width depends on whether the list holds one item or several, but it is fixed when the view is first created. When the list changes size, for example from one program to several, recycled cards keep the old width, so a lone card can appear at 85% width or several cards can fill almost the whole screen. Tapping a card can also open the wrong program, or fail, after the list has changed. Cards should always be sized for the current list, and a tap should report the item actually tapped.

Today `onCreateViewHolder` reads `parent.measuredWidth`, picks the card width from `currentList.size` (parent width minus 16dp when there is exactly one item, otherwise 85% of the parent) and sets it on `binding.cardView` once. The comment there even admits that a recycled holder keeps the width chosen from the list size at creation. When `submitList` changes the count between one and more than one, existing holders are rebound but not recreated, so their width is stale. Separately, the click listener in `onBindViewHolder` closes over the `position` argument, which is only valid at bind time; if items are inserted or removed without that holder being rebound, `getItem(position)` returns the wrong program or goes out of range.

I move the width calculation into `onBindViewHolder` so it runs against `currentList.size` every bind. Bind has no parent, so I keep the parent's measured width in an adapter field `parentWidth`, updated whenever a holder is created, and use `holder.itemView.context` for the dp conversion. Since all holders live in the same RecyclerView, the value taken at creation should probably be the same for every holder. Setting layout params on each bind is cheap and avoids tracking which holders need updating. I also switch the click handler to read `holder.bindingAdapterPosition` at click time, and skip the callback when it is `RecyclerView.NO_POSITION`, which happens while a holder is being removed or its position is pending.

The comments about width and click lookup need updating to match. A test should submit a single-item list, then a multi-item list, and check that a reused card goes from parent minus 16dp to 85% of the parent. A second test should insert an item before a bound card without rebinding it and confirm the click reports the item now at that card's position.